Every overlay and waypoint screen imports `IconFactory` under the alias `WaypointIconCache`. Readers and search tools meet two names for one class. This hides what the class is and makes usages hard to find. The code should use the class's real name everywhere, with no change in behaviour.

Right now DistanceOverlay and its sibling files import `com.miberen.mapapp.IconFactory as WaypointIconCache`. They then use the alias for construction, for example `WaypointIconCache(ctx)`, and for the nested types `WaypointType` and `MarkerIcon`. The alias names a cache, but the class is `IconFactory`, and grepping for `IconFactory` misses almost every use. The cleanest fix is to drop the alias and use the real name. Adding a typealias or renaming the class would keep two names alive or spread the churn further.

In this file that means three edits: the import, the `targetIcon: IconFactory.WaypointType` constructor parameter, and the `iconRenderer` construction. The same edits apply in WaypointOverlay, WaypointOverlay2, TrackOverlay, NodesOverlay, WaypointListFragment and WaypointListAdapter. EditWaypointActivity loses its aliased import entirely. I need to check that `IconFactory` still resolves there without it, probably because it shares the package. No logic changes, so there is no new behaviour to test. A clean compile with all aliases gone is the real check.